Conditions that name a tag with hex letters in its last path segment, such as tag[0020000D], throw a number format error when parsed, so they cannot be used at all. Decimal-looking tag numbers also get a wrong hex form. Tag numbers are hex, and every tag should work.

SimpleCondition takes the last path segment of tagNum and fills two fields from it. integerTagNum is already parsed with radix 16, so 00280010 becomes 0x280010. hexTagNum, though, comes from Integer.parseInt on the same segment with no radix, so it is read as decimal. A tag with letters, like 0020000D, throws NumberFormatException. An all-digit tag such as 00280010 parses, but hexTagNum then holds the hex of 280010 decimal, not "280010". The constructor's javadoc even says the last segment may hold digits only.

The fix is to give that parse radix 16 as well, so both fields agree. Integer.toHexString gives lowercase with no leading zeros, so whatever reads hexTagNum probably expects that form, and that should get a look. I'll reword the javadoc to say the segment is read as hex. A test should cover a condition on a tag with hex letters, for example a "ct" check on tag[0020000D] combined with other conditions, plus paths whose last segment is a tag.